The restart lambdas in the delivery screens, PayAtPickup among them, cast the composer handed to them by the Compose runtime to FillCallback. The runtime supplies a Composer there, so these casts can fail when a composable restarts. They should accept the runtime's Composer so that recomposition works.

PayAtPickupContentLambda implements Function2. When it is invoked, it takes the captured description and modifier and its changed and default bits, then casts composerArg to FillCallback before calling payAtPickupInternal. The runtime passes its own Composer in that slot, so casting to FillCallback is the wrong type. If the cast fails, recomposing that scope breaks. The same cast shows up in sibling lambdas such as PayAtPickupLambda, EarningsBubbleInvoker, DetailLambda and ConfirmationSheetLambda. All of them should change together so they stay consistent.

The fix is to cast to androidx.compose.runtime.Composer and import it. The explicit FillCallback import in this file can then go. I could add a wrapper that turns a Composer into a FillCallback, but that would only hide the mismatch. The better fix is to change the callees' parameter types as well. payAtPickupInternal, and probably the other entry points, still need a look to confirm they now take a Composer. The changed-argument handling stays as it is. A test should run a restart with a real Composer and check that no ClassCastException is thrown.